Several calls in this class go through short, unclear names: the scheduler for the image download and the event-logging calls on the Firebase and Facebook loggers. Nobody can tell what they do without digging, and they do not match the libraries' documented methods. The download should plainly run on the I/O scheduler, and events should be logged through the loggers' standard `logEvent` methods.

Today the image download pipeline subscribes on whatever `c.b.i.a_2.b()` returns and observes on `AndroidSchedulers.mainThread()`. The intent is clearly a background I/O scheduler, so I am naming RxJava's `Schedulers.io()` directly. In `sendFirebaseLog`, both `mFirebaseAnalytics` and `appEventsLogger` are called as `a(params.e, bundle)`, and the level-achieved event goes the same way. These are event-logging calls taking a name and a bundle, so I am switching them to `logEvent` with the same arguments. I considered keeping a small alias or helper around the short names, but calling the libraries' own methods is clearer and leaves nothing extra to maintain. Matching renames are going in elsewhere, such as the permission library calls in `AppUtil` and `BaseVersionActivity`. I still need to confirm that no other caller in the project uses the old names.

Behaviour must not change. The download still runs off the main thread and delivers its result on it. The order of the two logs stays the same. A "complete" event whose `ev` lacks "pid-" still falls into the catch after both logs. A test should check that the download work does not run on the main thread while the subscriber does. It should also check that each logger receives `params.e` with the built bundle, and that "fb_mobile_level_achieved" carries the expected `fb_level`.